The app still sends exam question requests and loads the exam and solution pages under the old domain. Every place that builds one of these addresses should use the new domain, so exams and their solutions keep loading and stay consistent.

In `ExamSolutionFragment`, the fragment builds `apiUrl` from a hardcoded host plus `/android-app/my-courses/questions?examId=` and the exam id. It hands that URL, the access token and the answers JSON to `ExamSolutionWebViewClient`. It then loads the bundled `solution.html` through `loadDataWithBaseURL`, using the site origin as the base. Both hosts have to move together. The page runs under the base origin and probably calls the API from it, so a mismatch could break the solution load. I keep the path and query exactly as they are and change only the host. `ExamStartActivity` builds its own question URL with `&token=` appended. Its log line cuts the URL at `indexOf("&token=")`, and that stays in range because the literal still contains that marker.

Pulling the host into one shared value would be tidier. For now, though, I keep this as a literal replacement in each spot. These URLs are scattered across files, and other files probably hold the old host too, so the whole project needs a search for leftovers. A test should check that the built URL carries the new host and the exam id, that the WebView base URL matches, and that the logged string contains no token.